The loop player on the live grid screen only behaves correctly when exactly 10 frames load. With another page size, the seek bar jumps to the wrong frame, the "n/total" label shows the page size instead of the real frame count, and the play and next buttons miss the last frame. The player also ignores the delay, sleep and loop chosen in the menu. One image that fails to load leaves the loading dialog up for good. Closing the screen while it loads can crash or leak the dialog. Playback should follow the frames actually loaded and the menu choices.

Right now `IMAGE_COUNT` does two jobs. It is the page size sent with each request, and it is also the divisor behind the frame-to-progress and progress-to-frame conversions in `playFrame` and the seek bar listener. `playFrame` sets `progress` to `current / IMAGE_COUNT * 100` and writes `(current + 1) + "/" + IMAGE_COUNT` into `tvProgress`. The seek bar listener turns `progress * IMAGE_COUNT / 100` back into a frame index. The play and next buttons go further and hard-code the divisor: they test `progress / 10 == size - 1`, which only equals the last frame when the page size is 10. Once `pageTab` changes the page size, or the server returns fewer frames, all of these disagree with `size`.

I want a single source of truth for position. I will keep a `currentFrame` field that `playFrame` sets from `current`, and the play and next buttons will compare it to `size - 1`. I could instead divide `progress` by the real count, but `progress` is a rounded 0–100 value. Turning it back into an index is lossy for counts that do not divide 100, so an exact stored index is better. The percentage and the label will use `finalSize`, and the seek listener will use `size`. `IMAGE_COUNT` then only sets the request size, and its comment and the `progress` comment need rewording.

The player options are also ignored. `loadImg` always builds the player with a 500 delay and loop off, whatever the menu shows. The tab listeners only push a value to a player that already exists, so choices made during loading are lost. When I build the player, I will read the checked button of `actionTab` for the delay, the switch for loop, and `dividerTab` for sleep through `getSettings().setSleep`. If no radio button is checked, `getCheckedRadioButtonId` returns `View.NO_ID`. In that case the delay falls back to 500 and sleep keeps the player's own default. The tags must still parse as longs, as the existing listener already assumes.

Loading has a hang. `loadAll` waits until every slot in `bitmaps` is non-null, but a Glide failure never fills its slot, so the dialog never dismisses and no player is built. I will keep a parallel `failed` array and override `onLoadFailed` to mark the slot and then run the normal completion path with a null resource. That way the progress update and the `loadAll` check stay in one place. `loadAll` then treats a failed slot as done. `playFrame` already skips null bitmaps, so a failed frame simply draws nothing. `currentFrame` is updated before that null check, so the buttons still see the correct index.

Two lifecycle problems remain. After the dialog is cancelled, `bitmaps` is null, and a late `onResourceReady` would throw on `bitmaps[finalCount]`, so the callback needs to return early. `onDestroy` also never dismisses a dialog that is still showing, which leaks the window. I will dismiss it there. The sibling radar and satellite screens have the same `onDestroy` shape, so they get the same dismissal.

A test should load a count other than 10, such as 7. It should check that dragging the seek bar lands on the matching frame, that the label reads "k/7", and that next stops with the "最后一张" toast on frame 7. A further case should pick a delay, a sleep value and loop before loading finishes, and confirm the new player uses them. Another should fail one image, check that the dialog closes and the other frames play, and then destroy the screen mid-load without a crash or a leaked window.